Our customizer factories' createCustomizerPanel methods promise the concrete CustomizerPanel class, not the ILcyCustomizerPanel interface. That ties callers and overriders to one implementation. The factories, including the icon-style one, should expose the interface as their declared return type, so any panel implementation can be returned.

Right now IconStyleFactory extends DomainObjectWrapper and overrides createCustomizerPanel(Object) with CustomizerPanel as the declared type. It returns a new IconStylePanel titled with Language.getString("Icon style") and built from getLucyEnv(). That leaks the concrete class into the factory contract. The sibling factories, such as FillStyleFactory, ColorStyleFactory, LineStyleFactory and the buffer cap and join factories, declare the same concrete type. So the fix is a sweep across all of them, not a one-off.

I'll swap the import for ILcyCustomizerPanel and change the override's return type. The body stays as it is. For this to compile, the method this overrides probably has to declare ILcyCustomizerPanel too, though that needs a look. IconStylePanel must also implement the interface. I'll build the whole project to confirm every override and every caller agrees. A test should check that the factory still returns an IconStylePanel with the "Icon style" title.